The product item adapters hide deleted rows by comparing the entity state against a bare 3, while other screens use bare 1, 2 and 3 for add, update and delete. The raw numbers make intent unclear and drift easily. Use the shared named states consistently, with unchanged behaviour.

In ProductDataItemAdapterNew's binData, a row whose getmISAEntityState() equals 3 has rlSelect set to GONE. Otherwise it is shown again, because holders are recycled. The literal 3 means "deleted", but only a comment says so. ProductDataItemAdapter, ProductStyleFragment, ModuleProductInOpportunityFragment and SaleOrderDiscountFragment spread the same literals, also 1 for add and 2 for update. I'm replacing them with Constant.MISASTATE_DELETE, MISASTATE_UPDATE and MISASTATE_ADD from the common Constant class. A new enum or per-class constants would fragment things more, and the models store an int, so shared int constants fit.

The only real risk is a mismatch in value. I need to confirm MISASTATE_DELETE is 3, UPDATE is 2 and ADD is 1 in Constant. Otherwise hidden rows and the removal lists in ProductStyleFragment silently change. I also need to add the import in each file. A test should pin that an item with state 3 binds with rlSelect GONE, and that a recycled holder shows it again for other states.